The collection list screen looks up its toolbar and floating action button with generic `View` lookups followed by explicit casts. That is redundant with typed `findViewById`, and it keeps an otherwise unused `View` import around. It should use typed view lookups, the same as the other activities being tidied up, so the code is cleaner and lint stops flagging it.

Right now `CollectionListActivityktl.onCreate` calls `findViewById<View>(R.id.toolbar) as Toolbar` and `findViewById<View>(R.id.fab) as FloatingActionButton`. Since API 26, `findViewById` is generic. Passing the target type directly gives the same result without the cast, and IDE lint marks the cast as redundant. In this file those two lookups seem to be the only things using `android.view.View`, so once they are typed the import can probably go. I'll confirm it has no other uses before deleting it. The same cleanup is happening in the order list, attendance and Java activities, so this keeps the project consistent.

Behaviour shouldn't change. Typed lookups and casts both return the same view. If a layout id pointed at the wrong widget class, the failure would just move from the explicit cast to the implicit one at the call site. The progress dialog setup and the FAB click that opens `SelectFarmerActivity` stay exactly as they are. There is nothing new to unit test. A build plus a quick launch of the screen, checking that the toolbar and FAB still work, covers it.